The interface that coroutine lambda bodies implement is named _07z, a meaningless name that makes these classes hard to read and search. It should get a descriptive name in every implementing class, with no change in behaviour, so readers can see what these classes are.

This class, ContactFormUsernameController$launchUsernameSearchViewModel$1, collects usernameSearchViewModel.results into a SearchResultCollector. It extends _0g1 and implements _07z. The same pairing shows up across many suspend-lambda classes: the controller's initialize blocks, LoadResultCoroutine, NonceSuccessCoroutine, the ChatOriginManager updates, and BrowserWindowManager$closeWindow$1, which extends SuspendLambda. So _07z is probably the contract for a suspend lambda body. I am renaming it to SuspendLambdaBody everywhere. Putting a comment beside each use would not help anyone searching for the type.

This is a rename only. The class keeps extending _0g1, and label and this$0 stay as they are. Every importer of _07z has to change together, or the build breaks. I still need to check whether anything refers to the name by string, such as reflection or keep rules. I am also renaming _1L1 to ViewModelWorkScope at the place it is used. No new test is needed. The existing coroutine tests should pass unchanged, and the project should compile with no references to _07z left.